The selector adapter shared by the two-column gender picker and the three-column activity-level picker has a name tied to healthcare registration. Both screens also serve editing, so the name misleads anyone reading the code. The adapter should have a generic name that fits every screen that uses it, while the pickers behave exactly as before.

Today TwoColumnSelectorFragment builds a HealthcareRegistrationSelectorAdapter from viewModel.getGenderOptions(). In onSelect it casts the recycler's adapter back to that type and calls updateItems after selectGender. ThreeColumnSelectorFragment does the same with the activity-level options. The title logic shows one screen handles both registration and editing, so a registration-specific adapter name is wrong. I'm renaming the class to SelectorListAdapter rather than splitting it per mode, because the behaviour is identical in both modes. The constructor arguments and the updateItems call stay unchanged.

The rename has to reach every reference, including the casts in both onSelect methods. The class file itself and any other users also need a look, or the build breaks. In this fragment, isRegistrationMode is now called as a function instead of read as a property, so the view model's declaration probably changes alongside it. A test should check that each mode still picks the right title string, and that selecting an item still refreshes the list through the renamed adapter.